The free gift bag screen crashes when the server returns no gift list at all rather than an empty one. This can happen on load-more or on refresh. A missing list should be handled like an empty one: show the "no more data" message or clear the list, and the screen should not crash.

In the handler's LOADMORE_MESSAGE branch, the code calls giftListBean.size() straight away to decide whether to show the "no more" toast. When the response parses to null, that call throws a NullPointerException. The REFRESH_MESSAGE branch has the same fault: it passes giftListBean.size() to listView.stopLoading before its own null-or-empty check. That check already treats null as empty, but it runs too late. I'll put a null guard in the load-more condition, so null takes the same empty path. For refresh, I'll give stopLoading 0 when the list is null. I keep the fix at the point of use rather than turning null into an empty list earlier, because the existing refresh check already expects null and I don't want to change what the parser returns.

SearchGiftActivity has the same load-more check and needs the same guard. A test should feed a null giftListBean through both the load-more and refresh messages. Load-more should show the toast with no crash. Refresh should call stopLoading(0) and clear searchlist and applist.